New play tests are coming that run the game under Robolectric. They need to set up piles with named cards, the same way the rules tests do. Today the card constants and the pile-filling code exist only inside the rules test, so the new tests would have to copy them. There should be one shared definition that both kinds of test use.

RulesTest declares its own card constants, built as suit * 13 + rank, such as SPADE_ACE, HEART_TWO and HEART_KING. Its pile(index, cards...) helper clears a tableau pile, pushes the cards bottom first and sets faceUp to the card count. The new drag tests need these same constants plus a club four, and they need the same fill behaviour on state.tableau's piles. Copying both into a second test class would let the two drift apart. So the constants and a static fill(Pile, int...) go into HostTest, the base that the play tests already extend.

RulesTest is not a Robolectric test and does not extend HostTest. A static import of HostTest's members gives it the names without pulling in the runner. Its pile helper keeps its signature and calls HostTest.fill, so every existing test reads the same. I still need to check that nothing else in RulesTest depended on the old local names. The rules tests should pass unchanged.